The activities and adapters cast the result of every findViewById call explicitly, for example (TextView) findViewById(R.id.info). With the generic findViewById in the current Android SDK, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The codebase should drop these redundant casts, starting with ScheduleActivity and covering the other screens and the stops adapter too. Behaviour must not change: every view lookup should give the same view and be used exactly as it is now.

In ScheduleActivity, every view lookup is written with an explicit downcast. Examples are the info TextView in the schedule/favorite branches, waypoint and legend, updateFavorites when there are no times, timesListView in setListToView, and the three TextViews that both zoom and onResume fetch to apply the text-size ratio. Since findViewById became generic, returning T extends View, each of these casts only restates what the declared variable type already tells the compiler. So they are noise, and the IDE reports them as redundant.

The fix is to delete the cast and let type inference supply T from the assignment target. That is safe only where the result is assigned straight to a typed local. That holds for every site here, including the reassignment of the existing textView variable to R.id.legend, which infers from the variable's declared type. I don't want to replace the casts with a helper or view binding. That would be a structural change, and the goal is only to remove the warnings. Where a result is used inline without an assignment target, the cast would still be needed, so I check that no such call exists before removing anything.

This is purely a compile-time change. The runtime casts become implicit checkcasts inserted by the compiler, so a mismatched layout type would still fail with ClassCastException at the same point. Null results behave the same too. The generic signature needs the compile SDK to be at least the level that introduced it. The project probably already builds against that, but I should confirm it in the build configuration.

The same pattern goes elsewhere in the same pass. That covers StopsActivity (the list inside the JSON handler, the scroll listener and the error path), SeasonActivity's buttons and text, IntervalsActivity's headers and interval fields, both DaysActivity and both DirectionsActivity variants (the AdView and TableLayout lookups), and StopsAdapter, whose lookup goes through View.findViewById on the row layout and is generic the same way. No new tests are needed. A clean build with the redundant-cast inspection clear, plus a quick manual check that the schedule screen still zooms and restores text sizes in onResume, confirms nothing changed.